When a user logs in but no city is stored yet, or the located city has no service, the login screen sends them to pick a city. The login then hangs, or the flow runs on as if the city were fine. The wanted outcome is that the loading dialog is closed and the user is sent to the city picker. Once the picker returns, login should count as complete and the screen should close with success.

In the post-login city step of LoginActivity, an empty "city_str" preference shows a toast and opens CityChangeActivity with request code 0. It does this while the progress dialog is still showing. In the city-lookup callback, an empty cityarray opens the same picker. There is no return after it, so the code that follows still runs. onActivityResult only handles request code 1 with RESULT_OK. A return from the picker under code 0 does nothing, and the user is left on a login screen that is already logged in.

I'll dismiss the dialog before opening the picker in the empty-city branch. I'll return right after starting the picker in the no-service branch. In onActivityResult, any result for request code 0 will set RESULT_OK and finish, because the user is already logged in and the picker saves the city itself. I check only the request code, not the result code, so backing out of the picker still closes login. Whether that is right needs a look. CityChangeActivity gets a matching return in its own no-service path, and it passes a resultCode of 2 back up. A test should set an empty "city_str", log in, finish the picker, and check that login finishes with RESULT_OK and that the dialog is gone.